The price row in the trader screen's offer details holds a local, priceX, that only copies x. This adds noise to a method that is already dense. As part of a wider tidy-up of the client GUI code, remove the redundant alias. The price text, its colour and the gold icon beside it must render exactly as they do now.

At the end of this drawing method in TraderScreen, I compute the final cost as the total minus the client discount, clamped at zero, and build "Price: " plus that number. I then copy x into priceX and set priceY to y + 16. The gold icon goes at priceX plus the text width plus 4, at priceY + 1, and the text goes at priceX, priceY in 0xFFFFD54A. priceX is never changed, so it is only a second name for x. I'll pass x directly and keep priceY, because it is a real offset and is used twice.

This is the same cleanup I'm doing elsewhere in the client: HeroPudgeScreen has single-use btx/bty locals, and other places have magic numbers that could be named constants. Nothing else in the file should depend on priceX, but I'll search the method to be sure. The pixel positions don't change, so the only thing to check is visual: in a trader offer, the price text and the coin icon must still sit in the same place.